The Soul Blade bonus hit from the Conductor lands before the main hit and starts the target's damage-immunity window. The original hit that follows is then checked against that window and can be reduced or lost. The bonus should add to the original hit, not cancel it.

In ConductorHitsEntityProcedure, the Soul Blade branch calls m_6469_ on the entity with a separate DamageSource of type DamageTypes.f_268515_. The amount is 2 times the Soul Blade level of the attacker's main-hand item. The nearby comment says the original hit is still to come. Taking damage probably sets the entity's invulnerability timer, f_19802_, so when the real hit arrives it falls inside the immunity window. It then deals only the difference over the last amount, or nothing.

My fix is to save f_19802_ before the bonus call and put that value back right after it. That way the bonus hit itself still goes through, and the original hit sees whatever immunity state existed before. Setting the field to zero would be wrong, because it would also throw away any real immunity the target already had.

I probably also need to check whether the last-hurt amount field needs the same treatment. A test should confirm that a Soul Blade hit now deals both the bonus damage and the full original damage.